The ad reporting code sends a hard-coded SDK version string in every report ping (app report, click and impression). The config request already uses the version constant on the interstitial manager, so the two can drift apart when the SDK version is bumped. Reports should always carry the same version the SDK actually advertises. The same class also needs tidying: raw weak references that need casts, needless string copies, dead locals, and a misspelled public name for the shared config manager field. The cleanup should not change reported values apart from the version.

Right now the three report builders in AdInstlReportManager pass the literal "116" as the version argument into their format calls. AdInstlConfigManager builds its config URL with AdInstlManager.VERSION instead. Nothing ties the literal to the constant, so the next version bump would leave report pings claiming an old SDK version. The fix is to derive the report version from AdInstlManager.VERSION with String.valueOf. That is the same source the config URL uses, so the two stay in step.

I could define a separate report-version constant. That would only move the duplication somewhere else. The config URL already shows that AdInstlManager.VERSION is the version the SDK means to advertise. One caveat is that the reported value changes from "116" only if VERSION currently differs from 116. That is intended, but the backend reading these pings may need a look.

While I'm in this class I also want to remove noise that hides what it does. The fields like keyDev, typeDev and osVer are initialised with new String(...) copies, and these become plain literals and direct assignments. The resolution string builds a throwaway log string and wraps the result in new String. It becomes a plain concatenation of metrics.widthPixels, "*" and metrics.heightPixels, which still gives "720*1280" for a 720-by-1280 display. The space stripping on typeDev and osVer stays but loses the temporary replStr. Two locals, appName and bundle, are assigned from reportmanager and never used, so they go. So does the bare adInstlMgr.get() call in the constructor, whose result is thrown away. Dropping the String copies only matters if something compares these fields with ==, which would be odd; I should still check callers.

The weak references become WeakReference<AdInstlManager>, for the field, the constructor parameter, setAdInstlManager and the static getAdInstlManager. That lets callers drop their casts. The constructor parameter is renamed from mIntance to adInstlMgr, and the javadoc is updated to match. The stray double semicolon in setAdInstlManager goes too. The local applicationInfor in getChannel becomes applicationInfo.

The public static field AdInstlManager.adInstfiglManager is misspelled, and I am renaming it to adInstlConfigManager. Because it is public and static, every reference has to move at once. That covers the report manager's click and impression paths and its constructor, which still captures the ration once and still requires the field to be set first. It also covers AdInstlManager's ConfigLoadTask, the adapter's reportParams helper, and the test setup that resets it to null. The other files are getting the same generics treatment: typed managerRef in the rotate, config and show tasks, typed ration lists, and a typed WeakReference<Context> in AdInstlConfigManager's constructor. The test's configManager helper can then use a diamond. Any other code that touches the old field name also has to be updated, or it won't compile.

For tests, the key behaviour to pin down is that the version in the app-report, click and impression URLs equals String.valueOf(AdInstlManager.VERSION). It should match the config URL rather than a fixed literal. I'd also keep assertions that the cleanup changed nothing else. The resolution string should still be width*height, model and OS release should still have their spaces stripped, and netType should still fall back to "Wi-Fi" when there is no active network or the type is not "mobile". keyDev and servicePro should keep their defaults when the telephony values are null or empty. The existing config-loading test should keep passing once it refers to the renamed field.